The paint panel's pen and arrow colour choices are not remembered. When a user picks a new colour, the stroke and indicator change immediately. The panel's own record of the current pen or arrow colour stays at its old value, so anything that later relies on those fields falls back to a stale colour. Separately, the panel still depends on an old density helper that the project is moving away from. The panel should use the project's shared display utility instead.

In onColorSelected, target 1 (pen) pushes the colour into paintModeView and handPaintView, and target 2 (arrow) sets arrowIndicator's background and handPaintView's colour. Neither branch updates the penColor or arrowColor fields. Any later code that switches back to pen or arrow mode, or redraws from those fields, would probably restore the previous colour instead of the one just chosen. I still need to check exactly where those fields are read. The fix is to assign penColor in the pen branch and arrowColor in the arrow branch before applying the colour. I prefer this to rereading the colour from the views later, because the fields already exist to hold this state. A test should pick a colour for each target, then toggle modes, and check that the stored colour survives.

The same class computes the eraser seek bar maximum through util.DensityUtil.dpToPx(context, 30), both at setup and again in the layout callback. Other screens such as CompressParamsActivity are moving to com.selnotec.imageeditor.util.DisplayUtils.dpToPxWithContext, so I switch both call sites and the import. The value stays 30dp and the progress stays at 20. Both call sites must change together so the eraser range doesn't differ between setup and relayout.